The preview's main column, which stacks sections such as "Individuals", does not actually scroll when its content is taller than the screen. Lower sections can't be reached or compared in the preview, so the column should scroll vertically and show everything.

Right now the column in DefaultPreview uses `.scrollable(scrollState, Orientation.Vertical)` with a `rememberScrollState()`. That modifier only detects drag gestures and reports deltas to the state. It does not move or clip the content. So the ScrollState's value may change, but the Column's children never shift, and anything past the fill-max height stays out of reach.

The fix is to swap it for `.verticalScroll(scrollState)`. That modifier both handles the gesture and lays the content out with the scroll offset, while reusing the same ScrollState. This means importing `androidx.compose.foundation.verticalScroll`. The `scrollable` and `Orientation` imports probably become unused and should be checked, though leaving them is harmless.

I still need to check one thing. The column keeps `fillMaxHeight()` before the scroll modifier, which is fine because it bounds the viewport while the content measures unbounded inside it. There is nothing meaningful to unit test here. An interactive preview check that the lower sections scroll into view is enough.